When loading booking content or more slots fails, the screen stays stuck showing a loading indicator even though an error is shown. Separately, tapping cancel before a booking has loaded can crash the app. Errors should clear the loading state, and an early cancel should do nothing.

In the ErrorResult branch of the result handling in BookingViewModel, the code only calls showError. The comment there says that showError resets isProcessingSlot only, so isContentLoading and isMoreSlotsLoading keep whatever value they had. After a failed load, the UI keeps showing a spinner next to the error. I'll clear both flags with stateFlow.update before calling showError. That way the error path ends in a state that matches success, and showError keeps its narrow job. I'd rather not widen showError itself, since other callers probably rely on it touching only isProcessingSlot.

The CancelClicked handler reads booking, which is a lateinit. Its own comment says booking is only assigned in edit mode after a successful load, so a cancel tap before that throws. I'll return early from the launch when ::booking.isInitialized is false. Tests should check that both loading flags are false after an error, and that CancelClicked with no booking leaves the state unchanged and does not throw.